The interaction screen tests cover only half of the locked-content rule. A signed-in user without VIP who taps a locked like row is sent to the VIP screen, and a test checks that. Nothing checks the same thing for a locked row on the visits tab, so the visits path could stop routing to VIP without anyone noticing. Extend the test so that tapping a locked visit row also opens the VIP screen. Also remove the repeated sign-in-as-another-user boilerplate, so that tests needing a second account on the same server stay short and readable.

Right now `lockedReadLikesOpenVipAndNoLikesLeadBackToMatch` signs in as Alex and fetches likes. It opens the interaction tab, taps the first row in `like_rv`, and asserts that the next started activity is `VipActivity`. After that it moves on to Hugo for the no-likes case. Visits never come up there. The only visits test, `visitsReceivedAreLockedUntilAnAdIsWatched`, checks the ad-watch unlock and not the VIP redirect, so the VIP route from a locked visit row has no test.

A visit row needs someone to have viewed Alex's profile first. The visits test already does this: it signs in as Carla, calls `getProfileView` for profile id 1, and then logs in as Alex by calling `login` directly and passing the result to `SessionWriter(...).onUserTokenReceived`. That skips `TestApp.signIn`, which the old comment describes as "starting afresh", meaning it would wipe Carla's visit. I need the same sequence in the likes test, so I'm pulling the two login lines into a private `switchTo(email, password)` helper. Both tests will call it, and a second copy of that inline block would be brittle. I'm not building a general fixture for this, because only this file needs it.

The extended test will go in this order: Carla views profile 1, then switch to Alex, then fetch likes, then open home. Next it taps the first like row and asserts VIP, the same as before. Then it fetches visits, sets the `interaction_pager` to page 1, settles, taps the first `visit_rv` row, and asserts VIP again. I'm renaming the test to `lockedReadLikesAndVisitsOpenVipAndNoLikesLeadBackToMatch` so the name says what it covers. Since the pager cast appears twice now, I'll import `ViewPager2` and write the cast inline instead of the fully qualified `.let` form.

Some ordering details. The first `nextStartedActivity` call consumes the likes intent, so the second assertion only sees whatever the visit tap started. `fetchVisits` runs after home is already built, so I'm settling after the page change so that `visit_rv` has a child at index 0. The like tap still depends on Alex having a locked like when `fetchLikes` runs. Adding Carla's profile view beforehand probably doesn't change that, but I want to check the fake server's seed data to be sure. The Hugo part afterwards is untouched, and `TestApp.signIn` there still resets state as it did before.

The test pins down one rule: for a user without VIP, tapping a locked row in either list opens `VipActivity`. The visits test keeps covering the ad-unlock path on its own. This change only touches tests, but if the visits assertion fails, that means the production click handler for locked visits needs fixing.